The flight-status and timetable fragments use Retrofit's Callback, but the Dynatrace monitoring library also has a class named Callback. The two names clash once both are in play. The flight-status request should keep using Retrofit's callback with no ambiguity and no change in behaviour.

Right now `requestFlightStatus` imports `retrofit2.Callback` and passes an anonymous `Callback<FlightDetailResponse>` to `enqueue`. That Callback's `onFailure` cancels the call. In the sibling `OrariResultFragment`, `com.dynatrace.android.callback.Callback` is imported next to `retrofit2.Callback`. Java does not allow two single-type imports with the same simple name. Java also has no import aliasing.

One option is to fully qualify the Dynatrace class instead. The Dynatrace import is probably there on purpose and may be used by simple name elsewhere, though that still needs a look. So I'll drop the Retrofit import and write `retrofit2.Callback` at each `enqueue` site. I'll do the same here, so this fragment matches and stays safe if the Dynatrace import arrives. `Call` and `Response` stay imported, since only Callback collides. I need to check every remaining plain `Callback` reference in these files and confirm which type it should resolve to. Behaviour stays the same, so the key test is that the project compiles. A flight-status request should still reach the `onFailure`/`onResponse` handling as before.